The local video player has its timing and gesture tuning scattered as bare numbers: how long the child-lock icon stays visible, how long the fast-forward and rewind overlays show, how long the brightness indicator lingers, how much sideways drift a vertical volume or brightness swipe tolerates, and the lowest brightness a swipe can reach. The same values are repeated in several places, so changing one means hunting through the file and risking copies that disagree. These values should come from the project's shared settings so they can be tuned in one place, with player behaviour staying the same.

Right now this activity hardcodes its timings inside the postDelayed calls. The child-unlock image is hidden after 5000 ms in two places: inside the touch handler and in the unlock click path. The fast-backward and fast-forward images are hidden after 500 ms each. The brightness overlay is hidden after 1000 ms when the touch ends. The volume and brightness swipe handlers each test Math.abs(dragX - event.getX()) < 20 to reject swipes that drift sideways. The brightness-decrease branch drops to a floor of 10 once current_increment is no longer above 20.

The issue is duplication and readability, not a wrong result. The 20-pixel check appears four times, the 5000 ms lock delay twice, and the 500 ms overlay delay twice. A reader can't tell that these repeats are meant to be the same setting. Someone tweaking the swipe tolerance could easily update the volume branches and miss the brightness ones.

The project already seems to keep shared values in LocalConstant. So I want to point each site at a named constant there instead of adding private static finals to this activity. The names I expect to use are LOCK_VISIBLITY_TIME, FAST_FORWARD_IMAGE_VISIBLE_TIME, BRIGHTNESS_SEEKBAR_VISIBILE_TIME, SWIPE_MAX_OFF_PATH and MINIMUM_BRIGHTNESS. Before relying on them, I still need to open LocalConstant and confirm they exist, have compatible types, and hold 5000, 500, 1000, 20 and 10. If any value differs, this refactor quietly changes behaviour. The misspellings in some names are awkward, but I'll match whatever is already declared rather than rename shared symbols in this pass.

The brightness floor needs particular care. The else branch sets current_increment to the floor, but the guard above it stays the literal `current_increment > 20`, and the step size stays a literal 10. Those three numbers only work together because 20 minus 10 equals the floor. If MINIMUM_BRIGHTNESS were ever changed on its own, the guard and step could fall out of step with it, so I'll note that coupling. I'm leaving the 10000 ms seek step, the clamps that use it, and the brightness step as they are for now. The comments beside the swipe checks still say "20 pixels" and "20-pixel drift". Those are accurate only while SWIPE_MAX_OFF_PATH stays at 20. The comment about the brightness branch moving dragX on every event while the volume branch keeps the touch-down X still describes the code, and I'm not changing that asymmetry here.

The comparisons keep their exact form. It stays a strict less-than against the tolerance, and the same Runnables are posted with only the delay argument swapped. The lock, fast-seek and brightness overlays should therefore show and hide exactly as before, as long as the constant values match the old literals.

For tests, I'd pin the observable timings: the child-unlock icon is gone after the lock delay and not before, the seek overlays clear after their delay, and the brightness overlay clears after its delay. I'd also pin the swipe tolerance boundary: a vertical move with drift just under SWIPE_MAX_OFF_PATH adjusts volume or brightness, and one at exactly the threshold does nothing. For brightness, repeated downward swipes should settle at MINIMUM_BRIGHTNESS percent and never go below it. An instrumented test or a check on getWindow().getAttributes().screenBrightness after simulated MotionEvents would cover that.